Payment-screen code has no clear, domain-named way to show the backend's refusal of a payment to a partner, or to refer to the chosen partner and the partner card's values. Callers want readable names for these without changing what the existing code does.

Today `ErrorBinder.showError` takes a fragment, an `ErrorInfo` and a nullable `core.Partner`, and it puts the refusal in the error dialog. The chosen partner is reachable through the `PaymentViewModel.partner` extension, which hands back the view model's `subtitle` LiveData. Renaming `subtitle`, or reshaping `showError`, would touch every existing caller. So I am adding thin forwarders instead. `showPartnerError` is an extension on `PaymentFragment`, and `handleError` is a top-level function that calls it. `partnerInfo` returns the same `subtitle` instance as `partner`. `PartnerDetails` is a typealias of `PartnerCard`. None of these adds behaviour, and the nullable partner passes through unchanged.

Alongside this, `PartnerCardViewModel` holds the activity's partner card. `PaymentCreator` gets its own aliases for its view model, its error type and its error event. I still need to check which other callers should move to the new names. Tests should pin down a few things. Both `showPartnerError` and `handleError` reach `ErrorBinder.showError` with the same fragment, error and partner, including a null partner. `partnerInfo`, `partner` and `subtitle` are the very same LiveData, so observers of any one of them see every value.